When a home-appliance module sends a message to the smart-box server, the message can be split across several socket reads. Each fragment is passed on as if it were a whole message, so the listener gets broken frames it cannot parse. Messages should reach the listener only once they are complete.

Right now the read loop in SaSockeServerChannel copies whatever bytes one read returns into a fresh array. It hands that array straight to socketListener.saProcessResult. TCP doesn't keep message boundaries, so a frame that arrives in two reads becomes two calls with partial data. The appliance frames we handle end either with the bytes F4 FB or with a CR LF pair. I'll use that trailer to decide when a message is complete.

My plan is to keep a pending byte array on the channel and join it with each new read. If the joined data ends with either trailer, I deliver it and clear pending. Otherwise I store it and wait for more. I'm not trying to split on a trailer that shows up mid-buffer. That means two frames arriving in one read still go out together, just as they do now. If a frame never ends with a trailer, pending keeps growing, and a cap probably deserves a look later. lastTime keeps updating on every read whether or not a frame completes, so the idle timeout behaves as before.

A test should check three cases. A frame split across two reads is delivered exactly once, in full. A frame that ends in CR LF is delivered right away. A read that lacks a trailer produces no callback.